The splash screen code is hard to follow because several names say the wrong thing or are misspelled. A flag called skipClicked is set when the boot image is tapped, not when skip is pressed. Two locals are spelled "parmeter". openWithUrl takes arguments named newOne and usedOne, which say nothing. The permission-granted path passes a bare 2000 where the comment says it means the splash delay. I want the names and the delay to say what they mean, with the splash flow behaving exactly as it does now, so the next person reading it isn't misled.

Right now the activity tracks one boolean, skipClicked. It is set to true only inside the boot image's click listener, at the point where jumpUrl is stored and the listener is removed. The skip-timer finish path reads it and calls startOnce(SPLASH_DELAY_MS) only when it is false. The comment there already says "A tapped boot image has already started the flow", so the name is the only misleading part. Someone reading the name would think it tracks the skip text, which is a different control. Renaming it to bootImageTapped makes the name match both the comment and the one place that sets it. It is a private field, so the rename stays within this class. I'll still search the file for every use so none is missed.

In onRequestPermissionsResult the granted branch calls runStartupFlow(2000), with a comment saying it is the same 2000 ms as SPLASH_DELAY_MS. Using the constant instead removes a second copy of the number that could drift. This is behaviour-neutral only if SPLASH_DELAY_MS really is 2000. The comment says so, but I'll check the constant's declaration before relying on that. If someone later changes the splash delay, this path should follow it, which I believe is the intent the comment describes.

openWithUrl(String newOne, String usedOne) puts newOne into the "url" extra for MainActivity or GuideActivity, depending on CommonPrefs, and never reads usedOne. I'll rename the parameters to url and unusedUrl and update the javadoc to match. I'm keeping the second parameter rather than dropping it, because removing it would change a public signature and every caller. Renaming parameters doesn't affect callers, so that is the smaller step. Whether the argument should go away entirely can be a separate question.

The two "parmeter" locals in loadNavigationSkin and loadSwitchStatus are plain typos. They are local to each method and are only passed to the matching RemoteApiClient call. Fixing the spelling touches nothing else. I'm also leaving the callback bodies, the click handling, the listener removal and the skipTimer handling alone, so the control flow stays the same.

None of this should change runtime behaviour, so there is little new to test. What a test can pin down is what the renames must not break. A tap on the boot image should still stop the skip-timer path from calling startOnce again. Granting the storage permission should still start the flow after the splash delay, and denying it should still show the toast. openWithUrl should still put its first argument into the "url" extra for whichever activity it opens. If these checks exist or are cheap to add, running them before and after is enough to show the cleanup is neutral.